On this doctor-introduction screen, saving to /App_Doctor/Modify gives no feedback when the request fails. The user is left unsure whether the brief was saved. A failed save should show the same network-error message the other profile edit screens are getting.

Today the qxonSucceed callback passed to qxHttpUtils.build().post has empty bodies for both onSuccess and onError. A network failure is silently swallowed. The sibling screens (ModifyName, ModifyAge, SettingMoney and the other DoctorIntroduction) are all gaining a toast of "网络环境异常" in onError. This screen should behave the same way, so the user sees the same text wherever an edit fails.

I'll call qxToast.show with getThis() as the context, matching how the callback is already constructed, and add the qxToast import. I'm keeping this to the error path, so the onSuccess body stays as it is. I'll reword the comment so it says only that the cache isn't updated and that failures are now shown. Whether qxonSucceed itself already surfaces errors still needs a look, to avoid a double message. A test should force a failed request and check that the toast appears with exactly that text. onError does nothing besides showing the toast, so the test should also check that it doesn't finish the activity.